The base indicator class keeps the number of bars or records in a public field called `averageType`. The name suggests a moving-average type. That is confusing because the same checks also use `maType`, which really is an average type. Anyone reading a check such as "period must not exceed averageType" will likely misread it. I want the field, its constructor parameter and the comments that mention it to say plainly that this value is the record count. Every validation bound and every result must stay exactly as it is today.

Today `Indicator` holds a public `averageType` and sets it from its constructor. Nothing uses it as a type. It is the upper bound for every period check in this class. Those checks are: period must be non-zero and at most `averageType`; long and short cycle must be in 1..averageType; and the rainbow oscillator's level count must be in 2..averageType. Elsewhere, `IndicatorBase.computeResults` compares the field against the source, and output series are sized by it. So the value is the number of records, and naming it as a type sits right next to `maType` in the same expressions. That invites mistakes.

I am renaming the field itself, not adding a getter or a second field with the better name. Two fields could drift apart, and a getter would leave the misleading public name in place. The rename has to reach every subclass and helper that reads the field. That covers the bands, Williams %R, stochastic momentum, VIDYA and MACD-style indicators and `IndicatorBase`, plus any others in the project, which I still need to search for. The comments that quote the old name also need updating, because they describe the valid ranges. Each comparison must keep its exact operator: `<=` in the acceptance branches, `>` in the rejection branches, and the rainbow oscillator's `< 2` lower bound.

Behaviour should not change at all, so a test should pin the boundaries. A period equal to the record count is accepted. One more than the count is rejected, and zero is rejected. A short cycle larger than the record count reports "Invalid short cycle value". The rainbow oscillator rejects 1 levels and accepts 2.